Refreshing the local music list can crash or misbehave. The background scan clears and refills the adapter's backing list while the list may be on screen. An empty scan also leaves stale rows visible. The list should only change on the UI thread, and it should always reflect the latest scan result.

Right now `runOnBackgroundThread` records `size`, clears `dataList`, and adds the scan results, all off the main thread. `dataList` is what `musicListAdapter` reads from. If the list view lays out or scrolls during the scan, the adapter sees a list that has changed without a notification, which probably causes inconsistency crashes. There is a second problem. When the scan finds nothing, `notifyDataSetChanged` is never called, so the view keeps showing rows that the already-cleared list no longer holds.

The fix is to have the background method only return the result of `MusicUtil.searchMusic`. `runOnUIThread` then takes over: it records `size`, clears `dataList`, adds the results if there are any, and always calls `notifyDataSetChanged`. The empty case still shows the toast, but it now also shows an empty list. I keep `size` being captured just before the clear, as it is now. A test should check that an empty rescan empties the adapter and that a rescan during scrolling does not crash.